The activity screens in this app get their lazy view binding and their screen helpers (image fade-in, native ad display, screen open/close, toasts) from a class called D1_2. That class is imported from com.google.android.gms.internal.measurement, a Google Play Services internal package. Nobody can tell what those one-letter calls do, and leaning on another library's internals is fragile. The screens, starting with ApplyNowActivity, should use standard Kotlin laziness and clearly named helpers from the app's own UI code. Behaviour must stay the same.

Today ApplyNowActivity builds binding$delegate by passing an ActivityBindingFactory with index 0 to D1_2.i. It holds the result as an Object and casts it to Lazy in getBinding. After Glide loads imageInfo into imgMap or imgItem, it calls D1_2.D on that view. It also calls D1_2.z to fill frmNative with the native ad, using the ad id and the "ApplyNowActivity_CN_URL" remote-config value. The names say nothing about intent, and the class lives under a Play Services internal package path. Nothing in the app should build on that.

The lazy part has a direct replacement. The field is already consumed as kotlin.Lazy, so LazyKt.lazy with the same factory keeps the cast in getBinding valid, and the binding is still built on first access. For the other calls I don't want each activity to copy the bodies inline. The same pattern repeats in CharacterInfoActivity, CalculationActivity, EnterIDActivity and CharacterActivity. So I'm routing them through a named helper in the ui package: fadeIn for D, showNativeAd for z, and, in the other screens, closeScreen, openScreen and showToast. I keep the argument order exactly as it is so the call sites change only by name. I still need to check that ScreenHelper's bodies match what D1_2 did, in particular that showNativeAd tolerates a null URL the same way.

Every screen that imports D1_2 has to move together, including the ones not yet examined, so that the old class can eventually go. Binding factory indices stay per screen (0 here). A test should launch ApplyNowActivity through both the map and the item image branches. It should confirm the binding resolves, the right image view is visible and faded in, and frmNative gets the ad request with the configured URL.